Several playback paths misbehave. Trimming the play history after changing the previous-tracks setting drops the newest entries, including the current track, and keeps the oldest. When a track ends and the next one is skipped within its first 10 seconds, that early skip is not counted. Zeroing a song's rating with history turned off crashes. Opening a file that no longer exists, from another app or by id, can leave playback broken. History should keep the most recent tracks, statistics should be right, and these cases should leave playback unchanged. Metadata readers and the database should also be released.

The history list previousPlayed keeps the current track as its last entry, and older tracks come before it. Both setPreviouslyPlayedAmount and the trim in the settings dialog remove entries from the end. Lowering the count therefore throws away the current track and the most recent history, and the stalest entries stay. The fix is to remove from index 0 until the size fits: howManyPreviousTracks + 1 when history is shown, and zero when it is hidden. With history hidden the list is emptied, so the direction changes nothing there, but I will change it too so both branches agree. The settings screen has its own trim loop and needs the same change. The javadoc should say the oldest entries go first.

In the "ended" branch of onPlayerStateChanged, setProgressSkipped(true) and the pref write run after nextTrack. The comment I am adding says nextTrack clears the flag for the track that starts next. So setting it afterwards leaves the new track already marked, and a skip of that track before 10 seconds is probably not recorded as timesBeforeTen. Moving both lines ahead of the repeat-one and nextTrack branches means nextTrack clears the flag for the incoming track. I would rather move the two lines than add a reset inside nextTrack, because the clearing already exists and only the ordering is wrong. A test should play one track to its end, skip the following one about 4 seconds in, and check that its stored timesBeforeTen is 1.

When a track is set from outside by id, addToPlayList can return null for an unknown id. According to the comment I am writing, setPlayTrack then keeps whatever was loaded before; I should confirm that in the setter. If nothing was loaded, playTrack stays null, so I return before trackPreviouslyPlayed and loadSongToPlay. Now Playing should show playTrack, which is what actually plays, not the requested object. filePlay has the same problem: it queues a null song at index 0 and calls nextTrack. I will guard on null there, so a gone file leaves the current song playing and the queue empty.

The zero-rating path calls previousPlayed.remove(size - 2) after nextTrack. With the previous-tracks setting at zero, nextTrack has already trimmed the history to the current song, so size - 2 is -1 and the call throws. A guard of size >= 2 is enough here. The test should queue a song, set the count to 0, zero the rating of the playing song, and expect the queued song to play with a history holding only it.

addToPlayList and removeFromtrackingPlaylists both change the recent-id and recent-artist lists and write them to prefs. The comment I am adding says the shuffle fill calls addToPlayList off the main thread while screens call it on the main thread. Making both static methods synchronized serializes them on the class monitor. That is simpler than locking each list, and these are short operations. Other writers of those lists still need a look, to see whether they bypass these two methods.

Two resources are leaked. The MediaMetadataRetriever used to build an Mp3s from a file is never released, so I release it once the fields are read. I am only adding that one call in the branch that uses it, and whether other paths through that code also reach it needs checking. The database helper is never closed in onDestroy, so I close it after the backup request. Anything still running that uses mp3DatabaseData after destruction needs checking. A further fix elsewhere in settings goes with this: re-enabling history stores and passes the default count.